In the HsmSystem class, three results of SOAP service calls are cast to the type they already have: byte[] for doAuthenticationPart1, and long[] for hsmSystemGetFsVector and hsmSystemGetMfsVector. The casts add noise and trigger redundant-cast warnings. The code should compile and behave exactly as it does now, just without these needless casts.

Right now the authentication step assigns the result of getHsmService().doAuthenticationPart1(argAgent, msg1Bytes) to msg2Bytes through an explicit (byte[]) cast. The file-system and MFS listing methods do the same with a (long[]) cast before storing into fsObjIdVector and mfsObjIdVector. These casts are probably leftovers from a time when the service stub returned Object. If the stub's declared return types already match, as I expect, the casts do nothing at runtime. They only add clutter and draw compiler or IDE warnings.

So I will simply drop the three casts and leave the surrounding try blocks, the handleHeader calls and the RemoteException handling as they are. I still need to check the service interface to confirm that these methods return byte[] and long[]. If any of them returned Object, removing the cast would break compilation, so a clean build of the project is the real check. Behaviour stays the same, so a test only needs to confirm that authentication and both vector lookups still return the same arrays.